The notice settings panels still use the in-house print button from the app's own library package and the old widget-package switch button. Some panels already use the third-party print button, so the codebase is split between two copies. All notice settings panels should use the same shared print button and the zqplayer switch widget, so the duplicate copies can go away and the expand/collapse arrow keeps working.

NoticePublicSettingsPart imports PrintButton from com.youth.weibang.library.print and WBSwitchButton from com.youth.weibang.widget. Two places swap the arrow icon: setPackup() and the header click handler that toggles settingView. Both do this by passing a string resource id (R.string.wb_icon_list_path_packup or wb_icon_list_path_expand) to setIconText. Other panels such as NoticeVideoCommonSettingsPart and NoticeCommonSettingsPart already import com.github.johnkil.print.PrintButton. So I am moving this panel, and its siblings, to that class and to com.youth.weibang.zqplayer.widgets.WBSwitchButton. I am not keeping two parallel widgets.

The johnkil button takes a resource id through setIconTextRes, so every setIconText(R.string...) call becomes setIconTextRes. If a call were left on setIconText with an int, it would probably either fail to compile or pick the wrong overload, so I will check each one. The expand and collapse logic stays the same. Collapsing still skips the callback, and expanding still passes the truncated getY(). In sibling panels the new switch reads state through isOpen() rather than getState(), so any getState() calls in this file need a look. NoticeVideoSettingsPart still imports PrintCheck from the old package, so I am leaving that import alone. A test should check that toggling the header shows the expand icon when the panel opens and the packup icon when it closes, and that setPackup() hides the panel and shows the packup icon.